The composable pieces that make up the main screen are fields named lambda1, lambda2 and lambda3. These names say nothing about which one is the themed root, the padded surface or the page with back handling. Give them names that state their roles so the screen's structure can be read at a glance.

ComposableSingletons.MainActivityKt holds three nested composable values. lambda1 remembers the WebView state and drives back handling for the page. lambda2 wraps lambda1 in a full-size Surface padded by the system bar insets. lambda3 wraps lambda2 in VaisacademyTheme. MainActivity passes lambda3 to setContent. The KDoc comments already describe the two outer layers, but the numbered names force a reader to trace the references to see how the layers nest. I'm renaming them to pageWithBackHandling, paddedSurface and appContent. The behaviour stays identical, and only the identifiers change.

A rename in place is enough. Restructuring or inlining the layers would be a larger change than this needs. The two inner values are private, so their uses are only the content arguments in this object. appContent is public, and MainActivity's setContent call has to switch from lambda3 to it. Any other reference to lambda3 still needs a search. Nothing new needs a test. The app should simply build and show the same themed, padded page with back navigation working as before.